The legacy logger in com.yandex.passport.legacy no longer builds against the current public API. It refers to a delegate type and a log-level property that the API does not expose in that form. It needs to compile again, and to keep routing SDK log calls to the host's logger with the right level.

The object PassportLogger imports com.yandex.passport.api.LoggingDelegate and maps an Android priority to a PassportLogLevel by reading it.priority as a property. Probably the api package offers the logger interface as PassportLogger, and the level exposes priority() as a function, so both references fail. I can't import the api PassportLogger under its own name, because it would collide with this object's name. Aliasing it to LoggingDelegate on import fixes the clash and leaves every other use in the file unchanged, so I don't have to rename throughout. The level lookup only needs the call form changed, and priorities with no matching level are still dropped silently.

The file also imports ProcessUtil and reaches into DiGraphHolder. Those need to resolve, so the utility and the analytics tracker on the global component have to exist alongside. I still need to check that the remaining call sites compile. A test should confirm that a mapped priority reaches the delegate with the matching level, and that an unmapped priority produces no delegate call.